After the main activity is recreated, the Budget screen can stop reflecting edits. When a budget's amount is changed, the spending progress bar should show the new ratio of spent to budgeted, not the old one. Switching bottom tabs should also never leave more than one transactions screen attached. Otherwise users see stale or duplicated screens.

The budgets test currently recreates the activity and opens the Budget tab. It waits for "USD 30.0", then fetches the one node that has ProgressBarRangeInfo and checks that its current value is about 0.3. It then edits Food to 200 and waits for the update in the database and for " from USD 200.00" to appear, but it never looks at the bar again. A fetched semantics node is a snapshot, so the value read earlier cannot prove anything after the edit. I will turn the read into a small lambda that fetches the node and reads its value on each call. After the edit it should give about 0.15, which is 30 spent out of 200. A lambda avoids writing the matcher twice. Because fetchSemanticsNode fails if more than one node matches, a leftover bar from a duplicated screen would also make the test fail.

The fix in the production code is probably in how fragments are restored or re-added when the activity is recreated or tabs switch, and that still needs a look. To cover the tab side, the tab test should keep a reference to the activity and assert that its supportFragmentManager holds exactly one TransactionsFragment after returning to that tab.